The chat list has two problems. Choosing between outgoing and incoming message layouts can go wrong when the adapter has no current user id yet. Separately, a deleted message's "deleted by" line treats the sender's display name as HTML markup rather than plain text, which garbles names that contain characters like < or &. Messages should always get the correct layout, and names should appear exactly as written.

In getItemViewType, ChatAdapter compares each message's getFrom() against the userId field with equalsIgnoreCase. If userId is still null when the RecyclerView asks for view types, every message falls through to incoming, so my own messages render on the wrong side. I'll resolve it lazily at that point with getUserId(activity) when the field is null. That covers whatever path leaves it unset, without my having to track down each constructor. If getUserId itself can return null, the behaviour stays as it is today, and that probably deserves a look.

The deleted-message timestamp is built as an HTML string that includes a bullet entity, then passed to Html.fromHtml. getFromName() is concatenated raw, so tags or entities in a display name get interpreted. The builder needs the markup, so I'll wrap the name in Html.escapeHtml and keep the rest of the builder as it is. A test should render a deleted message whose sender name contains < and & and check the text comes out literally. Another test should check that outgoing classification works when userId starts out null.